The hand-written Hibernate proxy classes, such as the one for ResourceServerEntity, forward every getter, setter, `toString`, `equals`, `hashCode`, `clone`, `writeReplace` and field read/write method straight to `ProxyConfiguration.InterceptorDispatcher.intercept`. That call can probably throw checked throwables, which these method signatures cannot declare. Whatever the interceptor throws should reach the caller as the same exception instance, neither wrapped nor swallowed. The public method signatures must not change. This matters because callers and Hibernate itself react to specific exception types, and a wrapped exception would hide them.

Right now every proxied method is a single call to `InterceptorDispatcher.intercept(this, someMethod, args, defaultValue, $$_hibernate_interceptor)`. Where the method returns something other than `Object`, the result is cast to the declared type. For the primitive returns the cast is to `boolean` or `int`, and the default values `false` and `0` keep the unboxing clear of null when no interceptor is set. Nothing sits between the dispatcher and the caller. So whatever the dispatcher can throw has to fit within each method's own throws clause, and apart from `clone` that clause is empty.

The need comes from the dispatcher. It probably declares or can raise checked throwables, for example ones coming from reflective invocation of the target entity. Methods like `getId` or `toString` cannot declare those. Adding `throws Throwable` is not possible for `toString`, `equals` and `hashCode`, because an override cannot widen the inherited throws clause. For the entity accessors it would also push the problem onto every caller. Wrapping the throwable in a new `RuntimeException` would compile, but then callers would get a different exception type than the interceptor raised. That is exactly what I want to avoid.

So I wrap each dispatcher call in a try block, catch `Throwable`, and write `throw rethrow(thrown)`. The helper passes the original throwable on without wrapping it. Writing it as a `throw` statement matters. The compiler then sees the catch branch end abruptly, so non-void methods like `getPolicyEnforcementMode` or `$$_hibernate_read_decisionStrategy` need no dummy return after the catch. The casts and default arguments stay as they are inside the try. The `false`/`0` defaults still guard the unboxing in `isAllowRemoteResourceManagement`, `$$_hibernate_read_allowRemoteResourceManagement`, `equals` and `hashCode`. `getHibernateLazyInitializer` and `writeReplace` get the same treatment, so no entry point is left that lets a checked throwable escape in a different form.

There are some edge cases. `clone` already declares `CloneNotSupportedException`, and the catch-all also catches it; the helper must hand it back as the same instance. A `ClassCastException` from one of the result casts now passes through the catch as well, and it must also come out unchanged. The same goes for `RuntimeException`s and `Error`s. Their behaviour should not change at all, and in particular a lazy-initialization failure must still surface as itself. The method bodies keep the existing loose indentation inside the new try blocks, which is harmless.

Other code has to change in the same way. The UserRequiredActionEntity, ServerConfigEntity and UserGroupMembershipEntity proxies get the identical wrapping in their accessors, `equals`/`hashCode` and `$$_hibernate_read_*`/`$$_hibernate_write_*` methods, and there are likely more proxy classes to cover. I still need to check that `rethrow` is actually reachable from each of these classes, either inherited, statically imported or declared locally. I also need to check that it returns an unchecked type, so that `throw rethrow(...)` compiles without a throws clause.

A test should install an interceptor that throws a checked exception, a `RuntimeException` and an `Error` in turn. It should call a getter, a setter, `equals`, `hashCode`, `toString` and `clone`, and assert each time that the caught throwable is the very same instance. A second case should run with no interceptor set and assert that `equals` returns `false`, `hashCode` returns `0`, and the object getters return null. That pins down that the default path still works.